In the double-tap handler that opens the text editor, the local holding the text layer's Font is named paintColor. The name is misleading, because the object supplies both the color and the size. It should be renamed so readers are not confused, with no change in behavior.

When a double tap lands on a TextEntity, the handler casts its layer to TextLayer and reads textContent.font into a local called paintColor. That local feeds two bundle entries. One is "extra_color", taken from its color. The other is "extra_size", taken from its size divided by the display density. The variable is a Font, not a color, so a line like paintColor.size reads as nonsense and invites mistakes when someone later adds more font fields to the editor arguments.

I'm renaming the local to font, matching its type and the field it comes from. That is better than splitting it into separate color and size locals, which would add lines without adding clarity. It is a local inside one branch, so only its two uses in that method change. Nothing else in the file or project refers to it. The bundle keys, the density conversion and the font and sticker ids stay exactly as they are, so no new test is needed. Any existing test that checks the editor arguments should still pass unchanged.